ApplicationsClasspathTask carries explicit casts when it looks up the resources collection and the input path reference, and an unchecked List cast when it iterates the archive's jars. These produce redundant-cast and unchecked warnings. The task should compile cleanly with the same behaviour.

Right now the task casts the result of getProject().getReference(applicationsClasspathId) to Resources and project.getReference(inputPathRef) to Path. It also casts archive.b() to List<repositoryG> before looping over the jars it extracts into applicationFolder. getReference on the Ant Project is probably generic in the Ant version we build against, so it infers the target type from the assignment and the casts are redundant. archive.b() probably already returns a typed list, which makes the unchecked cast noise. Dropping the three casts removes the warnings and leaves the logic alone.

Behaviour stays the same because the generic call still performs an implicit cast at the assignment. A reference of the wrong type still fails with a ClassCastException. A missing inputPathRef still yields null and hits the existing BuildException check. I still need to confirm that the Ant version on the classpath really exposes the generic getReference, and that b() is declared with a parameterized List return type. If either is not true, the build breaks. No new test is needed. The existing tests for both the applicationsClasspathId and inputPathRef paths should simply keep passing.